When a fight starts while a message box is open over the chat, the fight drops the box from the screen stack. But the game still treats that box as visible, so any later message never appears. After a dropped box, the next queued message box should open normally.

In GameMessageScreen.tick, the visible flag is cleared only when ScreenBase.isEmpty() is true. A fight seems to replace the screen stack and leave one screen behind, probably the battle screen, which the test expects to make up ScreenBase.screens. Once that happens, our box is gone but the stack is never empty. So visible stays true, and the "closed box lets the next waiting one open" step never runs. The flag should follow the box itself. I'll clear visible when ScreenBase.screens no longer contains box, whatever else is on the stack. That covers a normal close as well as a box that another screen pushed out.

The test opens the chat and sends a "<pmg>" message, which must show a MenuEntry. It then starts combat with "<r>combat 1" and waits until GameView.activeScene is a BattleScreen and the stack size is exactly 1. Then it sends a second "<pmg>" message and expects a MenuEntry to appear again. With the current check, that second box never shows.